The chat adapter's ad row delegate is written against short, unclear names. Its base class is e_2, it overrides d and f, and it logs through a.d. This does not match the readable ItemViewDelegate, onBindViewHolder and onCreateViewHolder names and the Logger calls that the rest of the chat module is moving to. Rename the ad delegate's base, overrides and log calls so they line up with the other chat delegates. The ad banner row must keep the same behaviour: it shows the shared ad view, and when that view is missing it leaves the row as it is.

Right now YMMessageChatAdMostDelegate extends e_2 from d.j.a. It overrides d to bind and f to create the holder, and it logs with a.d from d.c.a. When binding, it returns at once if adView is null. If the holder's first child is already adView.view, it logs and returns. Otherwise it logs that the holder is being reused, clears the container, and attaches the shared ad view. The delegates and the fragment around it are moving to ItemViewDelegate with onBindViewHolder and onCreateViewHolder, to register(...).to(...).withKotlinClassLinker, and to app.log.Logger. That leaves this file on the old names.

I am only renaming here. The base class becomes ItemViewDelegate, the two overrides take the new names, and the two a.d messages go through Logger.info. I keep the message text the same. I leave the binding logic alone: the null early return, the identity check against adView.view, removeAllViews, and detaching the ad view from its previous parent before addView. That last step matters because one ad view is shared by every holder and can have only one parent. The holder inflation from R.layout.ym_recycler_item_admost_banner stays as it is. I chose Logger.info over trace because a.d seems to be a debug-level call, though I am not sure which level it maps to.

The linker in the chat fragment returns YMMessageChatAdMostDelegate::class for uid "11111", so the class name has to stay. A test should check three things: binding the same holder twice does not re-add the view, moving the ad to a second holder detaches it from the first, and a null adView leaves the holder's existing children untouched.